The attendance location model, like several other server-backed models, binds its fields to JSON keys through an annotation of unclear origin (c_2), not the one Gson recognises. Gson then probably fails to match keys such as "UnitID", "Latitude" or "DeletedDate" to fields named locationID, locationLatitude or deletedDate, leaving them at defaults. Every field should fill from its existing server key, so that attendance locations, corporate users, departments, contacts and e-learning records parse correctly.

Today AttendanceLocationModel marks each mapped field with c_2 from package yb, carrying the server key: "UnitID" for locationID, "UnitName" for locationName, "Latitude" and "Longitude" for the coordinates, "ManagerLocationID" for locationManagerId, "DeletedDate" for deletedDate, and so on. If these models go through Gson, which I expect but still need to confirm at the call sites, Gson ignores that annotation and matches on Java field names. Almost none of those names equal the server keys, so most values would come through as zero or null.

I am replacing c_2 with Gson's SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because the getters and the rest of the app use the current names. Making Gson understand c_2 through a custom naming strategy would tie the models to an annotation whose purpose is unclear. SerializedName also keeps working if a shrinker renames the fields. Fields with no annotation, such as distanceFromOffice, keep their current behaviour. The same swap is needed in the other models that use c_2 or json.ColumnName, such as CorporateUserModel, DepartmentModel, ContactModel and the elearning2 classes. I also need to check whether yb.c_2 or ColumnName is still used anywhere afterwards, and whether comments that refer to c_2 or ColumnName still read correctly.

A test should parse a JSON object with the server keys, including "UnitID", "LocationRadius", "Latitude", "IsActive", "ManagerLocationID" and "DeletedDate", into AttendanceLocationModel with Gson. It should then assert each value through the getters, and check that nested lists such as DepartmentList in CorporateUserModel fill as well.